The feature screen fragment keeps all of its reaction logic in inline lambdas: the loading-state and frame-list observers, the dual, PIP and multiplex gallery result handlers, and the listener that opens the right picker after permissions are granted. None of that can be exercised or reused apart from the fragment. I want each of these behaviours to live as its own testable unit, with the screen behaving exactly as it does now. The picker dispatch should also key off the editor type and mask count fields that a frame item carries, and the timer cancel helper should be called in its extension form.

Today `FeatureScreenFragment` wires everything inline. The `requestStates` observer shows `lyLoading` only when the value is `true`, so a null value hides the spinner. The `featureDataList` observer assigns `featureItemList` and pushes it into `featureFramesAdapter`. The three `registerForActivityResult` calls each use a lambda that checks for `RESULT_OK`, calls `getSelectedList`, and calls `navigateToMultiplexPreEdit` only when both `selectedPhotos` and `featureItem` are non-null. All of this sits in a try/catch that swallows every exception. `initListener()` returns a closure that switches on the frame type. Because these are anonymous closures over private state, nothing outside the fragment can construct or drive them. That is the root of the problem.

I'm moving each behaviour into a named class that takes the fragment. There is a generic `FeatureScreenObserver` that delegates to a handler, with `RequestStatesHandler` and `FeatureListHandler` behind it. There are also `FeatureDualPreEditResultCallback`, `FeaturePipPreEditResultCallback` and `FeatureMultiplexResultCallback` as `ActivityResultCallback`s, and `FeatureScreenPermissionCheck` as the permission listener. I could have kept the lambdas and extracted only pure helper functions. But the thing worth testing is the wiring: which result codes and which data lead to navigation. That lives in the callbacks themselves. The cost is visibility. The handlers need `binding`, `mActivity`, `featureViewModel`, `featureItem`, `featureItemList`, `selectedPhotos`, `featureFramesAdapter`, `frameCurrentPos`, `rewardedDialog`, `adList`, the picker launchers' entry functions, `getSelectedList` and `navigateToMultiplexPreEdit`. So those drop `private`. I'm accepting that wider surface for now.

The behaviour has to carry over exactly. Dual and PIP read index 0 and 1, so a single photo makes `get(1)` throw and the catch skips navigation. Multiplex reads indices 0 through 4, so any list shorter than five is also silently skipped. It passes `featureItem` as the last argument, as before. A missing data intent or a missing "SELECTED_FILES" extra leaves `selectedPhotos` null and no navigation happens. Non-OK results do nothing. `featureItemList` is still only assigned on list emissions, so the new handler must not read it before the first one.

The permission listener is the subtle part. `featureItem` and `frameCurrentPos` are set right before `it.listener` is assigned, and the old closure read `featureItem` at invocation time. `FeatureScreenPermissionCheck` must hold the fragment and read `featureItem` when it is invoked, not copy it at construction. The dispatch moves from `frameType` to `editor`, and from `imageCount` to `maskcount`, for the multiplex limit. The string cases "SOLO", "DUAL", "PIP" and "MULTIPLEX" stay. A null `maskcount` still skips the multiplex picker. After this, `initListener()` is probably unused and needs a look for removal.

Elsewhere, the cleanup path calls `mActivity.onCancelTimer(rewardedDialog)` in the extension form that the shared helpers now offer. `showMyDialog` and `dismissMyDialog` accept a nullable dialog, which suits the nullable `rewardedDialog` fields on this screen and in `SaveShareActivity`. I still need to confirm that the extension overload of `onCancelTimer` exists with a nullable dialog parameter. I also need to check that the `Item` model exposes `editor` and `maskcount` with the expected types.

Tests should pin down the following. A null or false loading value hides the spinner and true shows it. A list emission sets `featureItemList` and calls `setData` with it. Each result callback ignores non-OK codes and navigates only with enough photos and a non-null `featureItem`: two for dual and PIP, five for multiplex. It passes the right paths in the right slots, with nulls for the unused ones in dual and PIP. The permission check launches the picker that matches `editor`. It forwards `maskcount` as the image limit, does nothing for an unknown editor, and reflects a `featureItem` changed after construction.